The classifier computes wrong statistics. The population means and deviations leave out the first parameter row, and each parameter's mean is wrong. Clusters are therefore labeled or demoted against skewed thresholds. All rows and populations should count evenly so labels follow the real mean and deviation.

The per-population loop seeds the maximum and its row from row 0. It then compares the later rows, but colSum starts at 0.0, so the first parameter probably never enters the column sum. The squared-difference loop also starts at j = 1, so the deviation drops row 0 as well. I'll seed colSum with mat[0][i], which keeps the existing scan from row 1 and its tie handling intact. I'll start the deviation loop at 0, since that loop has no maximum to track.

The per-parameter loop has two bugs. rowSum only grows inside the parMax branch, so it sums only the values that raise the running maximum. It also divides by numRow even though it walks columns. I'll move the accumulation out of the branch and divide by numCol. Tests should pin a population whose row-0 value matters to the mean, and a parameter mean taken over all populations. Their thresholds need to change to match.